The side menu has no way to get back to the search screen that lists past searches. After running a search, a user cannot open their search history from the menu and repeat an earlier query. Add an "ARAMA" entry to the menu that opens the search history screen, where tapping a past query runs it again and shows its results.

MenuUtil builds the menu list by reusing a single menuItem variable. Each block sets the image IDs, title, target activity and flags, then adds the item to menuItems. The entry for the search-results section marks itself selected unless the current activity is AramaSonucuListActivity, and then gets added. There is no item that targets AramaActivity, so the history screen cannot be reached from the menu. My plan is to add a new block right after the search-results entry. It creates a fresh MenuItem with ic_arama / ic_arama_active, title "ARAMA", and target AramaActivity. It is set to close the menu after a click and to need no login. Because of the reuse pattern, I have to make sure the previous item is added before menuItem is reassigned, and that the new one is added at the end of its block. I leave it unselected by default.

Those drawables and AramaActivity probably still need a look to confirm they exist and show the history list. A test should go through these steps: search "excel" from home, open "ARAMA" from the menu, and check that the first history row is "excel". Then tap that row and check that the results open with the Excel course listed.